Setting the camera auto-focus marker attribute in a layout has no visible effect. The named marker class is read and instantiated, but the marker is never exposed, so the camera view always behaves as if no marker were set. The configured marker should be available to the view.

Right now getAutoFocusMarker in CameraViewAttributes always returns null. The parsing code reads the class name from R.styleable.CameraView_cameraAutoFocusMarker and builds an instance with Class.forName(...).newInstance(). That instance goes into a local variable that is then dropped, so the work is thrown away. I'll add a private autoFocusMarker field, assign the new instance to it in place of the local, and have the getter return it. I could call the attribute lookup again inside the getter, but the attributes are only around while parsing, and a single instance per view makes more sense.

The edge cases stay as they are. If there is no attribute, nothing is instantiated, and if the class can't be loaded, cast or instantiated, the exception is swallowed; either way the field stays null, so callers probably still need to handle null. Tests should check that a valid marker class name gives back an instance of that class, and that a missing or bad name gives null.